The framework's small static helpers are spread across several single-purpose utility classes: time formatting, colour tinting, value formatting, network and install checks. Call sites also use inconsistent names for the same operations. Fold these into one shared helper class with consistent names, and keep the displayed timer text unchanged.

FreeTrialDialog's updateTimerText currently formats secondsLeft through TimeFormatter.format and then re-centres timerText at 290 using SpriteFactory.centerInWidth. The helper being consolidated into is NetworkUtils. Its formatTime(int) produces "hh:mm:ss" zero-padded with Locale.US. The doc example is 3725 giving "01:02:05", which matches the "00:00:00" timer texts. So switching this dialog to NetworkUtils.formatTime, and swapping the import, should leave the visible text the same. That holds only if TimeFormatter produced the same format, which probably needs a quick look before TimeFormatter goes away. I am not touching the centring call or the countdown logic.

ShopItemScene does the same swap for the costume price timer. Other callers need updating in step: isOnline, isAppInstalled, setColor and formatValue replace the older names. There are two edge cases for a test. Negative seconds would format with minus signs. Hour values of 100 or more overflow the two-digit width. A test should pin down 0, 59, 3725, and a value of at least 100 hours.